Several local variables in the lecture, course and schedule code have vague or misleading names. Examples are tempString, tempStringTwo, tempStringB, tmpStrings, newUrl and prevclass, and a date one day in the past is named tomorrow. These names make the date and time parsing hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In LectureOverview, dateTime arrives as "dd-MM-yyyy-HH-mm;HH:mm". The code splits it on ';' into tempString, then splits the first half on '-' into tempStringTwo. From those it builds the date, the start time and the end time. The names hide which array holds what, so I will call them timeParts and dateParts. The split logic and the indexes stay exactly as they are, so output is unchanged. The inputs that would break this code today break it the same way after the rename: a missing ';' or fewer than five '-' fields.

The same unclear naming appears elsewhere. In CourseOverview.isOutDatedLecture, tempStringB becomes dateParts. The Date built from a calendar moved back one day is called tomorrow, which is wrong, so it becomes yesterday. The loop variable tmpStrings in Schedule becomes lectureString, and newUrl in MakeAScheduleTask, which actually holds page text, becomes pageText. In FindAllSchedulesTask the constructor parameter becomes courseOverview, assigned through this.courseOverview. The local courseCode there, which holds a schedule id, becomes scheduleCode.

These are pure renames, so no new test is needed. Existing tests of the date parsing and the outdated check should still pass as they are.